The vocabulary list adapter has several local names that are confusing. The constructor parameter `VocabularyList` is capitalised like a type. The single item fetched in `getView` is called `vocabularies`, as if it held many words. The dialog builder in `ShowMessageConfirm` is called `builder1`, though there is only one. These names make the adapter harder to read and hide what each value holds. The names should say what they hold, and nothing the user sees or hears should change: the rows, numbering, collapse state, audio button and guide dialog all behave as before.

Right now `AdapterListVocabulary` takes its list as `VocabularyList` and stores it in the field `vocabularyList`. The only difference between those two names is one capital letter, and the upper-case one reads like a class. In `getView` the item at `position` is held in a final local named `vocabularies`. That local feeds the vocabulary, romaji and meaning text views and the audio lambda, so the plural misleads anyone reading the click handler. In `ShowMessageConfirm` the builder is `builder1` with no `builder2` anywhere. None of this is a bug. It is just names that cost a second look every time.

I am renaming to `vocabularyList`, `vocabulary` and `builder`. Assignment through `this.` keeps the constructor right even though the parameter now shadows the field. Inside the lambda passed to `imvAudio.setOnClickListener`, `vocabulary` is still a final local, so the capture still compiles. I considered also renaming the method `ShowMessageConfirm` to lower camel case. I am leaving it alone: it is public, and other callers may use it, so that change belongs to its own pass with the callers checked. The same holds for the public constructor signature. Only a parameter name changes, so callers are not affected. The nearby adapters and fragments get the same treatment where they use vague names like `btn1`, `mBundle` or `imageAllNoteRes`. The bundle keys in the lessons adapter stay as they are, because the reading side depends on them.

Since behaviour must not change, the test should check what a bound row shows. The numbering is 1-based, so position 0 shows "1". Romaji and meaning start as GONE even on a recycled row. Tapping the audio icon passes that row's audio to `playOrShowGuide`. The guide dialog still shows `R.string.guidevocabulary` with an OK button that only dismisses it.